When playback starts without brid, the player first requests JSON info. If that request fails on the network, the failure is only logged and play silently never starts. JS gets no notice and cannot show an error or retry. The failure should reach JS as a video error.

In play(), when playerView.bridEnabled is false, requestInfoAndPlay() runs and waits for the info response before starting playback. Its OkHttp callback's onFailure only logs the message and prints the stack trace. Since playback never starts from that call, the app sits paused with no signal. I'll have onFailure call playerView.sendVideoError, the same path that other errors probably use to emit onVideoError. For the code I'll use errorCode, falling back to "0" when it is null. The message is the exception's string form, and the reason is ErrorReason.StreamingError.reasonName. I'll also update the comment in play() so it no longer says failures only log.

onFailure runs on OkHttp's callback thread, so I should check whether sendVideoError is safe to call off the main thread. The test should point the source at a URL whose info request fails, attach paused and then unpause, wait for onVideoError, and assert the payload ends with code=0 and reason=streamingError.